The test helpers duplicate small bits of code. RasterizingVisitorTest has its own copy of the scale-and-translate matrix builder that NodeBuilderTest also has. Several tests copy a PolylineSegment's points by reaching into LongList's internal items and size fields. I want one shared matrix helper, and the point arrays read through a proper accessor, so the tests stop depending on LongList internals.

RasterizingVisitorTest declares a private static matrix(scale, dx, dy). It is the same as the one in NodeBuilderTest: it sets m11 and m22 to scale and fills in dx and dy. Its points helper reads the LongList from the first segment of the first figure, then copies items up to size with Arrays.copyOf. ChartSeriesPainterTest's outline helper does the same copy. I will make NodeBuilderTest.matrix package-private and static-import it, since both tests live in app.util. A separate utility class would be tidier, but it is more than two callers need.

For the points, I will call LongList.toArray(). If that does not exist yet it needs adding, and it should return a copy trimmed to size, not the backing array. Then the helpers return the same values as before, and callers cannot change the list by accident. ChartSeriesPainterTest then no longer needs its LongList import. A direct test of toArray should check the length equals size when capacity is larger, and that the result is a copy.